RequiredDocumentsFragment still resolves its prefetch data through the old DependencyRegistry and builds its navigation destination with the old DynamicInputFragment. Sibling screens are moving to a single MetamapRegistry and to the newer DynamicInputFragment2 destination type. This screen should use the same registry and destination type, so the SDK has one source for its store and one way of describing navigation targets. Behaviour should stay the same.

Today the fragment reads `DependencyRegistry.store!!.prefetchDataHolder` in two places. One is the `prefetchDataHolder` getter. The other is the `viewModelFactory` initializer that builds `DocumentStepsViewModel`. Its `destination()` companion function returns a `DynamicInputFragment` built from `R.id.toRequiredDocuments` and an empty bundle. Other screens such as `DocumentPreviewFragment`, `SelectPhoneCodeFragment` and `IxveNiaViewModel` are switching to `MetamapRegistry`, and `DocumentPreviewFragment` builds its destination with `DynamicInputFragment2`. If this fragment is left behind, it keeps a dependency on the old types, and they can't be retired. It could also read a store that is never set once the rest of the SDK moves.

The change is a like-for-like swap. I replace both imports and point every registry read at `MetamapRegistry.store`. The `!!` stays and the lazy view-model creation stays, so the timing rule is unchanged: the store must be set before the view model is first created. I update the comment to name the new registry. I'm not adding a fallback for a null store, because that would hide the same ordering mistake the comment warns about.

`destination()` keeps the same id and empty bundle; only the wrapper type changes. I still need to check that callers of `RequiredDocumentsFragment.destination()` accept `DynamicInputFragment2`. I also need to check that `MetamapRegistry.store` exposes `prefetchDataHolder` with the same type.

A test should pin down two things. First, `destination()` yields `R.id.toRequiredDocuments` with an empty bundle. Second, the view model is built from whatever holder `MetamapRegistry.store` provides.